The permission result handling and the requester depend on `q.a.b_2`, a helper with unclear, overloaded `a` methods. It is hard to tell what is being checked. The checks should live in the project's own readable permission utilities, and behaviour should stay the same: success when all granted, never-ask-again when no rationale would show.

Right now `ResultTask.run` calls `b_2.a(grantResults)` to decide success. On failure it calls `b_2.a(activity, permissions)` and, when that is false, reports never-ask-again instead of a plain denial. `PermissionRequester` uses a third `b_2.a(context, permissions)` overload to skip already-held permissions. Three methods share one name with no hint of meaning. I'd rather move these into `app.permission.PermissionUtils`, which already wraps `ActivityCompat.shouldShowRequestPermissionRationale` for a single permission. Keeping `b_2` and only adding comments would keep the overload confusion.

In `PermissionUtils` I add `verifyPermissions(int[])`. It returns false for null or empty results, because a cancelled dialog can deliver an empty array and that must not count as success. I also add a varargs `shouldShowRationale`, true if any permission would show a rationale. `PermissionRequester` switches to `hasPermissions`, whose existing behaviour still needs a look. Tests should pin the empty-array case, a mixed grant result, and the never-ask-again branch when no rationale shows.